When the content service runs more than once in the same process, as happens in a test run or after a restart, it carries state over from the previous run. isAllDownloaded() can report true before anything has downloaded, and the previous worker thread stays recorded as current after it exits. In INSTART mode the pages should come from BASE_URL while content downloads. Each run should start clean.

The engine keeps its state in static fields, so a second start sees what the last run left behind. contentManagerThread sets INITIALIZING and DOWNLOAD_MESSAGE at the top but leaves ALL_DOWNLOADED alone. That flag therefore stays true from an earlier completed run, and a waiter that polls isAllDownloaded() passes before the new run has fetched anything. I reset it at the start of the thread, next to INITIALIZING. thisContentManagerThread is also never cleared when the runnable returns, so code that checks it probably treats a finished thread as live. I wrap the call in try/finally and clear the field only if it still points at the current thread. That way a newer thread started meanwhile is not wiped out. The finally also covers the case where the thread exits by an exception.

In the INSTART branch I drop the setCurrentDir() call before startWorkers, because INSTART exists to serve pages from BASE_URL while the download runs. Setting the current directory at that point probably points the engine at APP_DIR too early. I still need to check where the non-INSTART path and the end of the download set it. I also extend the class comment to say which manifest is fetched: manifest.txt, or manifest_astc.txt / manifest_ktx.txt for ASTC / ETC renderers when the server has it. Tests should start the service repeatedly in one process and check that isAllDownloaded() is false until the files arrive, that the page is local index.html afterwards, and that INSTART_MODE ends up false. Their teardown must reset static flags such as TerminalError.TERMINAL_ERROR.